The callback that `requestPublicKey` runs once the server's public key arrives has a generic action name. Its role in the login, auto-login and mobile-registration flows is hard to read. It should be clearly named for the public-key step without changing when or how it fires.

Today `requestPublicKey` takes an `ActionCallback`. Later, `onPublicKeyRequested` pulls that callback out of position [1] of the context array. It casts it and calls `onAction` with the user name, the password, the activity and the listener from [4]. The interface and method names say nothing about this being the "public key received" continuation, and callers show the confusion. In `RegisterMobileActivity` the parameters are called token and initVector, yet they receive the user name and password strings passed in, which are empty here.

I'm introducing a dedicated callback type with a descriptive method rather than renaming `ActionCallback` in place. `ActionCallback` may still serve other purposes; that needs a look. The `requestPublicKey` signature, the cast in `onPublicKeyRequested`, and every anonymous implementation must move together: login, auto-login and registration. Any other caller elsewhere still needs checking. A test should confirm the callback still fires only after the key response, with the same arguments in the same order.